Several local variables in ShareAffirmationFragment have long, mechanical names. Examples are viewInflate for the inflated root in onCreateView, layoutInflaterOnGetLayoutInflater in onGetLayoutInflater, scopeLifecycleScope in startDownload, uriInsert for the MediaStore insert result, and glideRequestB for the Glide request. These names describe how a value was produced, not what it is, and they make an already deeply nested binding method harder to scan. I want these locals to have short names that say what they hold. Behaviour must not change at all, so the cleanup stays a pure readability improvement that reviewers can trust.

onCreateView inflates fragment_share_affirmation and stores the result in viewInflate. It then runs a long chain of nested ViewBindings.findChildViewById lookups against that view. Before each lookup it sets id, so the NullPointerException at the end can name the first missing view. When every lookup succeeds, it casts the inflated view to ConstraintLayout, builds a ShareStreakBinding and returns the root. The name viewInflate appears in every lookup, in the cast and in the exception message, so it is the most visible of the noisy names. Renaming it to view removes noise from about twenty lines without changing any of them structurally.

The other names follow the same pattern of describing the call that produced the value. layoutInflaterOnGetLayoutInflater is the result of super.onGetLayoutInflater, and the method clones it inside a Hilt context wrapper; inflater is enough there. scopeLifecycleScope is the lifecycle scope that the download coroutine is launched on, so lifecycleScope fits. uriInsert is the content URI that MediaStore returns for the new PNG, and imageUri says what it points to. glideRequestB is a Glide RequestBuilder that is later loaded into the image view, and request is plain and accurate.

I am limiting this to renaming locals instead of also flattening the nested null checks in onCreateView. The nesting is odd, but the ordering of the id assignments is what makes the error message report the first missing view. Restructuring that logic is a separate change with real risk. Pure renames are easy to verify by eye. I am also leaving binding names such as shareStreakBinding2 and shareStreakBinding3 alone for now, because they are repeated defensive reads of this.binding and renaming them means deciding whether those reads should be collapsed. The field this.binding, the layout id and every R.id reference stay exactly as they are.

A few edge cases need care. In onCreateView the new name view must not shadow anything that is still needed. The method's parameters are layoutInflater, viewGroup and savedInstanceStateOfView, so no parameter conflicts with it. The View type is also still referenced elsewhere in the file, for example View.VISIBLE. A local named view does not hide the type, because Java resolves View and view separately by case. In the MediaStore block, imageUri is only assigned inside the Android-version branch, and the null check before openOutputStream must stay, because insert can return null. In onGetLayoutInflater the same local is used twice, as the receiver of cloneInContext and as the argument to createContextWrapper, and both uses need renaming together.

The same inflater rename makes sense in other fragments that carry the identical onGetLayoutInflater override. RedeemCorporateCodeDeeplinkBottomSheet is one, and I will apply the same naming there so the pattern reads consistently. There are Compose helpers with similar names such as composerImplO and scopeUpdateRecordS, and renaming those in the same pass keeps the style uniform. Other files with this override probably exist and still need a look.

Since nothing observable changes, the existing tests are the main check. A useful test inflates the fragment and asserts that the binding is created and the root view is returned. A second case has a layout missing one child and asserts that the exception message still names that view's resource. Calling startDownload twice should launch only one job, since it checks shareJob for null. Compiling the project confirms that no reference to the old names was missed.